The runnable and consumer classes each use a different home-grown helper for the same job. Null checks on captured values go through app.utils.Intrinsics.f, app.utils.NullChecks, or NullChecks.checkParameter, and callbacks are typed as util.Consumer, app.functions.Consumer or app.function.ValueConsumer. Because of this, identical checks have different names and callbacks cannot be passed between classes without glue code. Every such class should use the standard Kotlin runtime null-check helpers under their usual names. All of them should share one common Consumer interface. Behaviour must stay exactly the same.

DelayedTask is a Runnable that switches on caseId and casts target and argument to fixed types. In each case it validates the captured values first. It does this with Intrinsics.f from app.utils, passing a label such as "this$0" or "$animation". The name f says nothing about what the call does. In the sibling classes the same check is written as NullChecks.checkParameterNotNull or NullChecks.checkParameter. DelayedTask also imports Consumer from util, while the other classes import it from app.functions or app.function.ValueConsumer. The real problem is that these helpers duplicate each other and have drifted apart.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I will also import Consumer from app.core, the interface the other classes in this set are moving to. I am not adding another local wrapper or renaming f in place, because either would keep a private copy of something the Kotlin runtime already provides. The one case where a value is a lambda result and not a captured parameter, the "it" check in ViewStateConsumer, should use checkNotNullExpressionValue. That keeps the error message honest.

Behaviour should not change. The checks still run before the casts are used, and with the same labels. The -1 guard on indexOf in the carousel case stays as it is. So does the CrashShield.isDisabled gate around the EventQueue block, and the checks stay inside its try. The one exception to be aware of: the exception type and message thrown for a null value now come from the Kotlin runtime, so a test that matched the old helper's wording could probably break. Any other users of util.Consumer, app.functions.Consumer and the old null helpers need a look so the old types can be retired. In the same sweep, the AnimatorCallbacks construction in ViewSwapConsumer moves from the two-argument constructor to the no-argument one.

Tests should check that each caseId still performs its action with non-null inputs. They should also check that a null target or argument fails with a message naming the label, for example "this$0". The carousel case must still skip a bucket whose index is -1.